The view bindings look up their layouts and view ids through `app.splash.AppResources` rather than the app's generated `app.R` class. That ties every binding to a helper in the splash package and keeps a second copy of the resource ids. All bindings, including the main activity binding, should take layout and id references straight from `app.R`.

ActivityMainBinding imports `app.splash.AppResources`. It inflates `AppResources.Layout.activity_main` unattached, adding it to the parent only when attachToParent is set. Then it resolves `AppResources.Id.tab_layout` and `AppResources.Id.view_page` in order inside the labelled `missingId` block. The other bindings (audit fragment, entry, splash, tab select, card items) follow the same pattern. A resource lookup that lives in the splash package couples unrelated screens to it. Its constants also have to stay in step with the real generated ids, or an inflate or findViewById picks the wrong resource.

I swap the import to `app.R` and use `R.layout.activity_main`, `R.id.tab_layout` and `R.id.view_page`. Every other binding gets the same treatment at once, so no file is left mixed. The inflate, attach and lookup order stays exactly as it is. Once nothing references `AppResources`, it probably can be deleted, but its other users still need a look. A test should inflate the main layout and check that both views bind. It should also check that a missing view still reports the resource name of the first absent id.